The home screen's prayer table needs to start the prayer-settings collector from its launched effect, passing its state holder and a not-yet-existing continuation, and the time difference should follow tomorrow's prayers instead of the settings flow. Right now the collector can't be started that way.

Today PrayerSettingsCollector takes a NotificationSettingsHolder and, when invoked, runs collectLatest on viewModel.settingsFlow. For each value it starts a TimeDifferenceCalculator with the view model, the settings state cast to n0.j3_2, and the holder. The prayer table (PrayerTimesContent) launches its collectors inside LaunchedEffect. There it hands over a wi.v_2 holder and a null continuation, so neither the holder type nor the argument count matches. Also, the difference the calculator works out should track viewModel.tomorrowPrayers, not every settings emission.

I'll change the holder to wi.v_2 and collect tomorrowPrayers. I'll add a secondary constructor that takes and ignores the continuation, the same way PrayerListCollector does, so the prayer table's four-argument call with a null continuation compiles. Any other place that builds this collector with the old holder type still needs a look. A test should pin down that a new tomorrowPrayers emission cancels the previous calculator run and that only the latest value is processed.